The scene setup code refers to sounds, strings and other resources by raw numeric IDs such as 2131886116 and 2131952159 instead of by name. Nobody reading it can tell which audio file plays for a tap, a win, a loss or a move, or which string serves as the title. Worse, these numbers are assigned by the build, so adding or removing any resource can silently shift them and make the game load the wrong asset. Every resource lookup should use its symbolic name, so the code reads clearly and stays correct across rebuilds.

In GameScene, the level setup creates five SoundEffect listeners from hard-coded integers in the 21318861xx range. It then loads four sounds into a SoundPool with one stream, for soundTap, soundWin, soundLose and soundMove, again from bare numbers. Later it fetches the title label text with getString(2131952159). These literals are generated resource IDs baked into the source. They only happen to match today's R class, and they break as soon as aapt assigns IDs differently.

The fix is to import com.obnevo.worldpuzzle.R and swap each literal for the R field it currently resolves to. That means R.raw.track1 through track5 for the music listeners and R.raw.evilaff, ouch, pool and pool_done for the four pool sounds. The title text is R.string.music_by. I will not reshuffle the mapping, even where a name looks odd for its slot, such as "ouch" assigned to soundWin or "pool" to soundLose. The goal is equivalence with what ships now. If the pairings are wrong, that is a separate question to check against the actual audio. Each name has to match the number it replaces, so I will look up every one in the generated R before substituting, not guess from the file names.

The same pattern appears elsewhere, so I will fix those sites together. CompleteListener passes 2132148237 to setDefaultsAsync, which becomes R.xml.remote_config_defaults. LevelSelectScreen reads a string array via 2130903055, which becomes R.array.names. Both need the R import too. A project-wide search for other 213xxxxxxx literals is probably worthwhile. Any that remain would still break on a rebuild.

The behaviour itself does not change: the same SoundPool settings, the same listener order and the same loop adding sounds as children. A test does not need to check much. The project should compile against R, which alone confirms each name exists. The same resources should resolve as before: five music tracks in order, four pool sound IDs loaded, the title string, the names array, and the remote-config defaults XML. A quick on-device check that the tap, win, lose and move sounds and the music are unchanged would confirm the mapping.